The rank data loader in RankScreen is hard to follow because its loop counters and locals have names that do not match what they hold. The team loop index is called `tie`, the value array is `addmag`, the hero-block count is `clan`, and the experience field read from the stream is `capc`. Anyone reading or changing the stream format has to decode these before touching anything. I want the loader's local names to describe their roles, so the parsing order and the team-to-block pairing are obvious. Behaviour, stream layout and results must stay exactly the same.

The loader reads a team count and builds a RankData for each team. Each team gets an opponent name, a signed-byte count of ints stored as the opponent's values, and a rank equal to its arrival index. It then reads a count of hero blocks. Each block holds gems, money and a byte-length list of heroes, and it is attached to the team at the same index only when that index is below teams.length. Blocks beyond that are still read, so the stream stays aligned, and then dropped. The logic is fine. The trouble is the names: `tie`, `lan`, `cln`, `cp`, `clan`, `addmag` and `capc` say nothing about what they count or hold. `lan` and `tie` are in fact the same kind of index, used to pair blocks with teams.

I'll rename only, not restructure. The outer loops become `i` and the inner loops `j`, because they are plain positional indices and the comments around them already explain what each section means. The per-team int array becomes `values`, which matches the `opponent.values` field it is assigned to. The block count becomes `blockCount`, and the short that goes into `hero.xpValue` becomes `capacity`. I'm not extracting helper methods or changing the read calls. Any reordering there could silently break stream alignment, and a pure rename keeps the review trivial.

Scoping needs checking. Reusing `i` in two sequential outer loops and `j` in their separate inner loops is legal, because each loop declares its own variable and none of them nest in a conflicting way. The `team` local inside the first loop and the one inside the `i < teams.length` branch are in separate blocks, as before. Each reference must move with its rename: `team.rank`, `teams[...]`, `heroes[...]` and the bounds check. A missed one would not compile. The signed-byte `addCount` and the unsigned `cost` read keep their current semantics, and the existing comments about them stay accurate.

A test should feed a crafted stream through this path. It should use more hero blocks than teams and check that ranks equal arrival order, that opponent values round-trip, that each extra block is consumed without being attached, and that the experience short lands in `xpValue`. It should also confirm that a negative value count still leaves nothing loaded.